If the user leaves the splash screen before its three-second progress count finishes, the app still opens the next screen a moment later. Leaving the splash should stop that. Reaching the end of the count normally should still move on as it does today.

In onCreate, Dreamer starts an anonymous CountDownTimer for 3000 ms that ticks every 29 ms. Each tick updates the progress bar and percentage text, and onFinish ends with finish(), probably after launching the next screen. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, for example by pressing back, the timer keeps running and onFinish fires against a dead activity.

I'll store the timer in a lateinit field and call cancel() in onDestroy. I prefer onDestroy to onPause or onStop because a brief trip to the background would otherwise freeze the splash, and nothing restarts the count. The field is assigned in onCreate, so it is set before onDestroy. Cancelling a timer that has already finished is harmless. On a configuration change the old timer is cancelled and onCreate starts a fresh count. A test should press back before the count ends and check that no next screen appears, and also check that a full run still navigates.